The image-loading code in the news detail list is hard to read and maintain. Thumbnails are requested through calls with unclear single-letter names, such as c_2.s(...).q(...), g_2.h(...) and e.b.a.n.o.i.a, and the other adapters and dialog fragments do the same. The image library should be used through its public, documented API so the code can be read, reviewed and built against the regular dependency. Loading must behave exactly as it does now: full disk caching, with xr_loading2 as both the placeholder and the error image.

Today, in the three-image branch of the adapter, I build a request for each of getThumbnail_pic_s, getThumbnail_pic_s02 and getThumbnail_pic_s03. The single-image branch builds one request for getThumbnail_pic_s. Each request is a typed i<Drawable> from c_2.s(context).q(url). I then call .a(...) three times on it and finish with .k(imageView). The comment above each block says what those calls mean: a disk cache strategy, a placeholder and an error image. The placeholder and error calls both pass R.drawable.xr_loading2. The trouble is not in what this does but in how it reads. Nobody can tell from i, c_2, g_2.V or e.b.a.n.o.i.a what the code does without guessing. That ties every call site to names that mean nothing outside this module.

I map each call to Glide's public API. c_2.s(context) becomes Glide.with(context). .q(url) becomes .load(url), which returns a RequestBuilder<Drawable>. .a(...) becomes .apply(...), and .k(view) becomes .into(view). For the options, I follow the order the comment gives. g_2.h(e.b.a.n.o.i.a) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), g_2.V becomes placeholderOf and g_2.k becomes errorOf. Reading that constant as ALL is my interpretation, not something the lines spell out. I should confirm it against the library before relying on it, because a different strategy would quietly change caching.

I keep the existing shape on purpose. That means separate statements, return values of apply discarded, and into called on the same variable. A fluent chain or a shared RequestOptions constant would be neater, and the repetition across three images almost invites a helper. But the goal here is a like-for-like rename with no behaviour shift. Keeping the statements parallel also makes the result easy to check against the old form. Glide's apply on a RequestBuilder probably mutates the builder and returns it, so discarding the return should behave as before. That is also worth a quick check.

The same pattern appears in the task list adapter, the download task adapter, and several dialog fragments. Those fragments include the reward dialog, the custom ad dialog and the download ad dialog, and they all need the same imports and the same rewrite. Two dialog call sites load an empty string on purpose. They keep doing that, so the error image should show there as before. The build config probably needs to declare the Glide artifact so the com.bumptech.glide imports resolve, and that still needs a look. The old e.b.a imports go away from each file, and I need to make sure nothing else in these files still refers to them.

Nothing else in the bind logic moves. The title is still set first. The publish time is still parsed with Long.parseLong, so a null or non-numeric value still throws after the title and images are bound. In the single-image case, the formatted time still lands in author_name. A null thumbnail URL goes to Glide's load as the model. I expect it to show the error drawable rather than crash, but I will verify that rather than assume it.

A test should bind both view types with known URLs on a device or emulator. It should assert that each ImageView shows xr_loading2 while loading, and also when the URL fails. It should also confirm that the title and formatted time text are unchanged, so the rewrite is pinned as purely structural. A check that the disk cache strategy is ALL would catch a wrong constant mapping.